The charging-event code is hard to read because of misspelled and meaningless names. The receiver that reacts to the charger and a full battery reads its preference switches into locals called `red` and `connecctRed`, which tell a reader nothing. The public static flag on Splash that requests the fast-charging dialog is misspelled `forFastChargigDilog`. Other classes have similar names. I want these identifiers renamed to clear, correctly spelled names across the app and its tests, and the app's behaviour must stay exactly the same. This matters because the charging flow passes state through shared statics.

In BatteryFullReceiver, onReceive reads the "chargecomplete" and "BatteryfullReminder" preferences into two booleans. If either is true, it starts BatteryCompleteService. It then reuses the second local, `connecctRed`, in turn for "chargeConnect" (which creates and plays the charge_connect sound), "batteryfull" (which starts BatteryFullService) and "showchargetoast" (which starts BatterychargeconService). Before launching MainActivity with FLAG_ACTIVITY_NEW_TASK it also sets `Splash.stateCheck` and `Splash.forFastChargigDilog` to 1. The logic works. The problem is only the names: `red` and `connecctRed` say nothing about what they hold, and the static flag's name is misspelled.

I'll name the first local `chargeComplete` after the key it holds. I'll call the reused one `enabled`, because each time it holds one on/off switch that guards the block after it. I could split it into one local per key, but that adds several variables and reorders nothing, and a plain rename keeps the change easy to check. The static becomes `forFastChargingDialog`. Because it is a public field, every reference has to change with it: MainActivity reads it to call ChargingDialog() and resets it to 0 when the battery status is not charging or full. MainActivityTest and ReceiversTest assign and assert on it. Any other references in the project also need a check, since leaving an old reference behind is the only real way this change could break the build.

While I'm there, I'll fix other unclear names that carry no meaning in the code: `FbInterstilAds`, `tid` in colorSelection, and `plugged`, which actually holds EXTRA_STATUS, becomes `status`. In Splash, `pInfo2` becomes `serviceInfo`, the catch variables `l` and `nUll` become `e`, and `forNextNextStartSctivity` becomes `startNextActivity`. The existing tests should still pin the behaviour down. The receiver test should still see MainActivity started with NEW_TASK, the flag set to 1 and the player running. The dialog test should still see the dialog close and the flag go back to 0 once the battery reports discharging.